The font setting panel decides whether the current novel's font is locked by asking a reader-config field. The rest of the reader now tracks the book's font on the settings bean. The panel should use that same source, so the label and the "当前小说不支持切换字体" toast match the font actually applied.

In two places the font view casts the bridge to DalmeRiaSettingBridge and checks getPresenter().getReaderConfig().getLockedFont() for null. The first is where the bridge is set: a locked font skips loading the font list and shows "系统字体" with Typeface.DEFAULT. The second is onClick for tib_font: a locked font shows a toast and returns before any stat is sent. The settings bean (ReadSettingsBean) is where setFontFile stores the per-book font file. It now gets a getFontFile accessor, so I want both checks to read getPresenter().getSettings().getFontFile() instead. That way there is a single source of truth, and no separate config flag that can drift from it.

Both checks must change together. Otherwise the label could say system font while a click still opens the list, or the reverse. I still need to look at whether getSettings() can return null on the presenter at bind time. I also need to confirm that other code that read getLockedFont is updated. A test should set a font file and assert the label, the typeface, and the toast-and-return path. It should then clear the font file and assert that the list loads and the stat is reported.